When a super admin logs in and the company list cannot be fetched, login quietly selects no company and skips the error fallback meant for that case. A failed fetch should be handled like any other failure during company selection, so the user does not end up without a usable company context.

Right now the super admin branch calls `companyRepository.getCompanies().getOrNull()`. A failed `Result` becomes null, `companies?.firstOrNull { it.id != 1 }` gives null, and nothing is saved. The surrounding try/catch only runs if `getCompanies` itself throws. Since the repository reports failures through `Result`, the fallback in the catch block is effectively dead for the common case of a network or server error. The simplest fix is to call `getOrThrow()`, so a failed `Result` raises its exception into that same catch. With that, `companies` is non-null and the safe call goes away. I prefer this to a separate `isFailure` branch, which would duplicate the fallback logic.

The selection rule itself stays as it is. The first company whose id isn't 1 is picked. An empty list, or one holding only id 1, still saves nothing and does not count as a failure. I still need to check what the catch does and whether it could swallow a coroutine cancellation rethrown by `getOrThrow`. The existing backend test already pins the success path: the selected id is 2. A further test should make the company fetch fail during a super admin login and assert that the fallback outcome happens, instead of no company being stored.